The tests look up the main controller fragment with a hard-coded numeric resource id, and one check loads a drawable by a raw hex id. These numbers go stale whenever resources are added or renumbered, and the tests then break for no real reason. The lookups should go through the generated resource constants so the tests stay correct as resources change.

In AdsTest, everyThirdOpenedPageLoadsAnInterstitial casts the result of findFragmentById(2131296622) to MainController. The same literal shows up in SearchScreen, PlayerScreensTest, LibraryTest, DetailPagesTest, MainActivityTest and ArtworkTest. ArtworkTest also calls getDrawable(0x7f08013c) for the light placeholder. These are generated ids that the build assigns, and they can shift when resources are added. When that happens, the lookup returns null or the wrong fragment, and the tests fail with a confusing NPE or cast error instead of pointing at the real cause.

I'll import com.lanlabex.bmplayer.R in each test file that doesn't have it yet. Then I'll use R.id.main_container and R.drawable.placeholder_light, because I expect those to be the resources the literals point to today. That's worth a quick check before swapping. I'll fix every occurrence, not just this file, and probably grep the rest of the test sources for other 0x7f or 2131 literals. No new test is needed: the existing assertions, such as MainActivityTest checking that the container holds a MainController, already confirm that the symbolic ids resolve.